The conversation entity's property names don't describe the columns they are stored in. Its unread flag is written to isExtended, size to refContactId, and sentTime to groupMemberId. Pinned through hidden land in isDownloaded through friendLiked, unreadCount in likedCount, and draft in videoUri. Anyone reading a query that filters on refContactId has to know that it is really matching the "size" value. I want the entity's accessors to carry the same meaning as the columns, used consistently by every DAO that writes or reads conversations. The stored data should stay exactly where it is today.

Today every binder and every cursor reader in this DAO speaks the entity's old vocabulary. The insert adapter binds getUnread into slot 10 and getSize and getSentTime into 11 and 12. Slots 13 to 17 take getPinned, getMuted, getArchived, getDeleted and getHidden. Slot 18 takes getUnreadCount and slot 19 getDraft. The update adapter does the same and then binds the id again as the WHERE key in slot 20. The two readers, one for the list query and one for the single-row query, call the matching setters. Nothing is broken in the round trip, because the pairs line up on both sides. The problem is the naming. A comment in the ConversationDaoImpl binder has to spell the whole mapping out, which is a sign the names themselves have stopped carrying any meaning.

The cause is the entity, not the DAOs. Its properties were named for a different concept than the columns they occupy. The cleanest fix is to rename the entity's properties so they match the columns. Then refContactId is filled from getContactId, isExtended from isExtended, and so on. The other option the code invites is to rename the columns to unread, size and so on. That would mean a schema migration and changes to every query string that names isExtended or refContactId, including the ones that filter on refContactId. Renaming the accessors changes no stored data and no SQL, so it is the lower-risk path.

The concrete work in this file is mechanical. Each getter in the two bind methods becomes its column-named counterpart, and each setter in the two readers does the same. The slot numbers stay as they are, and so does the null check that binds NULL for a missing video URI in slot 19. The boolean encoding of 1 or 0 on write is untouched. The read rule, where any nonzero int becomes true, is untouched too. The cursor index variables and local temporaries keep their old names, such as _cursorIndexOfUnread and _tmpDraft. That is harmless, because they are only locals, and I won't widen the change by renaming them here.

Other files have to move in the same step, or the build breaks. ConversationDaoImpl binds slots 9 to 18 with the old getters, and its explanatory comment can shrink to the few genuinely differing pairs. AdvancedAutoConversationDaoImpl binds slots 17 to 26 in both its insert and update adapters and has readers of its own. ContactDaoImpl builds conversations inside a relation query using the old setters. The entity class itself needs the renamed properties. Any other callers of getUnread, getDraft and the rest probably exist in UI or repository code, and those still need a look.

Edge cases are mostly about keeping order exact. The two long columns must not get swapped while renaming, so getContactId goes to refContactId and getGroupMemberId to groupMemberId. The same holds for the five adjacent boolean flags. A transposition would still compile and would silently corrupt data. The nullable videoUri must keep its null branch, and likedCount stays an int read.

A test should insert an entity with a distinct value in every renamed field. It should use distinct longs for contactId and groupMemberId, and a mix of true and false across the six booleans. It should then read the entity back through both the list and single-row queries and assert that every field matches. It should also update the entity and confirm that the id is unchanged and the new values persist. A query filtering on refContactId should return the row by its contactId.